The theme lookups in ThemeDB (get a theme by its code, list themes with products, list by code) do not build cleanly against the ORMLite helper's generic getDao: the id type of the returned DAO is not carried through when the call is chained. The sibling lookups in the medal, message and point-transaction classes hit the same problem. These queries are core to the app, so they need to compile again and behave exactly as before.

Each ThemeDB method calls helper.getDao(LegoTheme.class) and immediately chains queryForId(themeCode) or queryBuilder() on the result. The helper's getDao is generic in both the DAO type and the entity type. When its result is used directly as a call receiver, Java probably cannot infer the DAO type from context and falls back to its bound, which leaves the id type as a wildcard. queryForId(themeCode) then does not accept a String, and the query builder cannot be assigned to QueryBuilder<LegoTheme, String>. My plan is to give the type arguments explicitly at each call, as Dao<LegoTheme, String> and LegoTheme. That needs an import of com.j256.ormlite.dao.Dao. I could instead cast the result or pull it into a typed local first. The explicit type witness keeps every call a single expression and states the id type where it is used.

The id type has to match the entity's real key, because the compiler does not check it here. For LegoTheme the key is the String code, and the medal lookup also uses String. The message and point-transaction lookups use Long, and their existing imports still need a check. Other classes that call getDao in the same chained way probably need the same fix. A test should confirm three things. Looking up an existing theme code returns that theme, and an absent code returns null. The letter-ordered list holds only themes with productCount greater than 0. The code-ordered query still returns its rows ordered by code.